In the channel list's empty state, the empty-state image is drawn with the icon color as both its background and its tint. The icon therefore blends into a solid block of its own color. The image background should match the empty-state background color so the icon stays visible.

In the binding block guarded by dirtyFlags & 0x14L, emptyImage currently gets emptyStateIconColor through both ViewColorBinder.setViewBackgroundColor and setViewFilterColor. When the filter tints the icon to the same color as the background behind it, the glyph vanishes into a colored square. That block already paints rootLayout and recyclerView with emptyStateBackgroundColor. The image background should use that color as well, so the image sits flush with its surroundings and only the tinted icon stands out. The fix is to pass emptyStateBackgroundColor to the background call, keep the filter on emptyStateIconColor, and update the comment to say this.

Both colors are read under the same dirty-flag mask, so no extra flag handling should be needed. I still want to confirm that 0x14L covers changes to the background color and not just the icon color. A test should set distinct icon and background colors, trigger the empty state, and check that emptyImage's background equals the background color while its color filter equals the icon color.